When the camera preview surface changes size, for example on rotation or layout change, the preview does not recover reliably. The new size may not be applied, or the preview can break or freeze. The preview should be stopped, resized to a valid size and resumed, so the viewfinder keeps working after any surface change.

Today surfaceChanged checks that the camera is open and then calls setPreviewSize(w, h) while the preview may still be running. Android's Camera generally needs the preview stopped before its parameters change, so I want to call pausePreview() before the resize and startCameraPreview() after it. I still need to check that both helpers cope with the preview already being stopped or never started, for example on the very first surfaceChanged after surfaceCreated.

There is also a real bug inside setPreviewSize. When getOptimalPreviewSize returns null, the code fetches the first supported size into a local and never applies it, so the parameters keep whatever size they had. I will pass that fallback size to parameters.setPreviewSize, the same way the best_size branch already does.

A test should drive surfaceChanged with dimensions for which no optimal match exists and check that the first supported size ends up as the preview size. A second test should check that the preview is running again after the resize.